Upload progress is unreliable. Very small uploads, or a zero total, can crash the progress callback. The byte phase also rounds badly. After the bytes are sent, the 60–99 "waiting for server" phase jumps to 99 within a tick or two instead of creeping upward. The bar should fill smoothly and never crash, whatever the file size.

The onLoading handler in PublishWorkVM computes the bar as progress / (total / 60). For any total below 60 bytes, total / 60 is zero in Long arithmetic, so the division throws. Even for larger totals, dividing first loses precision. I will multiply first, using progress * 60 / total. I will set the bar only when total > 0, because a zero total would throw the same way and there is nothing meaningful to show. For the sizes involved, progress * 60 should stay well inside Long range. After progress == total, the intervalRange timer emits 0..time-1, and the bar becomes 60 + 99 * n / time with a cap of 99. With time 5 that is 60, 79, then 99, so most of the wait sits pinned at 99.

The range left after 60 is 39 points, so the factor should be 39. With time 5 the ticks then give 60, 67, 75, 83 and 91. The last tick stays below 99, and the minOf(99, …) cap stays as a guard. The comments with worked examples need updating to match. The same formula appears in the other upload screens, so UploadFileResBodyCallback, PeopleReportActivity and CreateTagCommentActivity get the identical fix. A test should check that totals of 0 and below 60 do not throw, and that total 600000 with progress 300000 gives 30. It should also check that time 5 yields 60, 67, 75, 83 and 91.